When I generate tests with the Wp-method, pick an existing file, and then close the "Overwrite …?" question with the window's close button, the old file is still overwritten. Closing that question should work like Cancel and leave the file untouched. An overwrite should never happen unless I confirm it.

In TestCaseGenerator, the save loop switches on the answer to the overwrite question. YES breaks out and writes the file, CANCEL_OPTION returns, and NO_OPTION clears f and reopens the chooser. Closing the dialog returns JOptionPane.CLOSED_OPTION, which no case handles. The switch therefore falls through, and the existing file probably gets written anyway. The fix is to let CLOSED_OPTION share the CANCEL_OPTION branch and return. I choose this over treating a close like No, because the loop's comment already says that closing the chooser writes nothing, and closing the question should match that. I update the comment to say the same.

The test in WpMethodTest writes "old" to old.tests.tcg and points the chooser at that file. It clicks "Test case generation" then "Wp-method" and waits for the pane. It checks that the message reads "Overwrite old.tests.tcg?", closes the pane's window, and waits for the worker thread to end. Last, it confirms the file still holds only "old".